JsonNullValue, the JSON null literal, names an unrelated class, SessionController, as its serializer and imports its lazy and serialization types from non-standard packages. Null values should serialize through the proper JSON null serializer and use the kotlin/kotlinx types, matching the rest of the JSON element hierarchy.

Right now JsonNullValue is annotated with @Serializable(with = SessionController.class). It imports Lazy, LazyThreadSafetyMode, KSerializer and Serializable from the lazyinit and serialization.polymorphic packages. The serializer reference is clearly wrong: a null literal has nothing to do with a session controller. The neighbouring classes have the same kind of problem. JsonContentBase points at PaymentPresenter and JsonElementBase points at OpenYxAction. So I am fixing the whole family in one pass, and each class gets the matching kotlinx.serialization.json serializer.

For this class, I point the annotation at JsonNullSerializer. I also switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. The lazy that holds the serializer should hand back JsonNullSerializer.INSTANCE when it is first read, through a small provider. I need to check that the body's lazy construction through LazyUtils still compiles against the kotlin types. A test should confirm that serializing the shared null instance gives the text null, and that decoding null gives back that instance.